When paid purchase orders are exported to PDF and the list spans more than one page, some orders are missing from the file. On each page after the first, the top row repeats the column headings instead of the order it should show, so one paid order per extra page is silently dropped. Every paid order should appear exactly once in the exported PDF, the headings should appear only at the top of the first page, and unpaid orders should stay out. Shops share this PDF as a record, so a quietly missing order is a real problem.

In PdfPageAdapter, onBindViewHolder reads items.get(position) and then does nothing when position is 0. That leaves the row with the texts from adapter_pdf, the headings. The comment there admits that items.get(0) is read but never shown. That is fine on the first page, whose list starts with a placeholder that exists only to carry the headings. But the adapter is evidently bound once per page, so position 0 recurs on every page. On the second and later pages, position 0 is a real order, and it is replaced by headings. That is the lost order.

The placeholder is never stored, so its id is 0, while stored orders should have non-zero ids. Skipping the row only when position is 0 and item.id is 0 ties the heading row to the placeholder itself rather than to a position. I prefer this to moving the heading handling into the code that splits orders into pages. The adapter is where the row texts are set, and the placeholder already marks itself. The one assumption is that no stored order can have id 0, which probably holds for database-assigned ids but is worth a glance at how ProductSummary ids are produced.

The present test, paidOrdersAreWrittenToOnePdfAndOfferedToShare, stores only two paid orders. With the heading they fit one page, so it asserts one page in BitmapCache and never reaches the failing path. It also cannot tell what was drawn, because Robolectric's canvas keeps drawn text apart from the bitmap. I'll add a ShadowTextCanvas, extending ShadowLegacyCanvas, whose drawText also appends each text to the bitmap's description on its own line. The test class will enable it through @Config(shadows = ...).

The test then stores six paid orders and one unpaid "Sugar", and waits for seven orders in PurchaseOrderFragment.orders. A page holds three rows on this screen, so the heading plus six paid orders should take three pages, and the PDF should contain "/Count 3". I'll collect the description lines of every cached page bitmap and check three things. R.string.product should be the first drawn text, at index 1 because each appended text starts with a newline. Each paid product should appear exactly once, which catches both a dropped order and a repeated heading row replacing one. "Sugar" should be absent. Index 1 relies on the first page's bitmap coming first in the cache snapshot, probably true given the cache's ordering, but if it proves fragile I'll sort pages explicitly.